Accessor methods across the parse-tree context classes, such as KeyContext's getKeyName, getKeyValue and getKeyExpr, cast the result of getRuleContext to the type they already ask for. These casts are redundant noise, probably trigger compiler or IDE warnings, and should go without changing behaviour.

Each of these accessors calls getRuleContext with a class literal and an index, then casts the result to that same class. In KeyContext that means SelectorContext, NumericLiteralContext and ExpressionContext, all at index 0. getRuleContext in ANTLR's ParserRuleContext is generic over the class argument, so it already returns the requested type. The cast adds nothing at compile time or run time, and a null result (the comments note that null is possible, for example after error recovery) passes through the same way either way. I drop the cast and leave the call, its class argument and its index exactly as they are.

The same pattern shows up in many other context classes, including TargetContext, BinaryExpressionContext, the list and argument contexts and the unary and prefix ones, so I clean them all up together. Return types and signatures stay the same, so callers are unaffected. A test only needs to pin down that the accessors still return the right child, or null when it is absent.